The search menu keeps its normal/edit toggle state under the name "engine", and its package-removal receiver under the name "gpsReceiver". Neither name says what the thing does, which makes the toggle and uninstall code confusing to read. Rename both so they describe their real purpose.

Today SearchMenu holds an int field called engine with getEngine and setEngine accessors. It only ever holds ToggleMode.MODE_NORMAL or ToggleMode.MODE_EDIT. This click listener reads it to pick the button label and flips it between the two modes. SearchAdapter reads it to choose between the uninstall button and the text-only state. The word "engine" also collides with the unrelated ViewType.TYPE_ENGINE rows, which is probably how the name came to mislead. Likewise, gpsReceiver is really a PackageRemovedReceiver that is registered in onCreate and unregistered in onDestroy.

I am renaming the field and accessors to mode, getMode and setMode, and the receiver field to packageRemovedReceiver. I am not adding aliases, because every caller can be updated together: this listener, the adapter's bind logic, the ToggleMode javadoc, and the "engine mode" comment in onSearchTextChanged. The behaviour must stay identical. That covers the label choice between R.string.kt and R.string.ku, the reset to MODE_NORMAL on each text edit and in onCreate, and the notifyDataSetChanged rebind. No test needs new assertions. The existing toggle and uninstall flows should still pass, and the rest of the project still needs a check for any remaining getEngine callers.